The SAQ particle's client registration is heavier than it needs to be. It keeps a private nested factory class whose only job is to hold the sprite set and forward to the CustomParticle constructor. That class also implements the factory callback by its method name and without an override marker. I want the registration trimmed to the essentials. The particle should spawn and look exactly as it does today.

Right now registerParticle hands the particle manager a constructor reference, CustomParticleFactory::new. That nested class stores the IAnimatedSprite and implements IParticleFactory<BasicParticleType> through a method named func_199234_a. The method builds a CustomParticle at x, y, z with the stored sprite set and ignores the type and the three speed arguments. It has no @Override, so it relies on that name matching the interface method. The class is pure boilerplate. I'd rather pass a nested lambda: the outer one takes the sprite set and returns an inner one that takes the eight factory arguments and builds the CustomParticle. That way the code never names the callback method, and it still captures the sprite set per registration. I'm keeping the two-level shape because func_215234_a expects a sprite-aware meta factory, not a plain factory.

Behaviour must not move. The speeds stay ignored, and the position and sprite set pass straight through. The @OnlyIn(Dist.CLIENT) marker stays on the @SubscribeEvent handler. The imports for IParticleFactory and Particle become unused and should go. A test should register the particle, call the resulting factory with some coordinates, and check that it returns a CustomParticle at those coordinates using the supplied sprite set.